The startup permission check for notifications compares against bare numbers: 33 for the API level and 0 for the grant result. Both are explained only in a comment. The check should read by its meaning, using the platform's named constants, so the code documents itself. Its behaviour must stay exactly the same.

In StartupAnimationListener, the startup path checks the SDK level and the POST_NOTIFICATIONS grant state before asking for the permission. It tests SDK_INT against 33 and compares the result of checkSelfPermission with 0, and a comment explains what each number means. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in those names with no change in behaviour. I need to import PackageManager. Build is already imported.

Once the constants name themselves, I trim the comment so it notes only that the runtime request starts at API 33 and that 1234 is the request code. The request code 1234 stays a literal and keeps its mention in the comment. Nothing names it, and giving it a constant is a separate choice. The empty-if/else shape stays as it is, to keep this edit small. The other listeners are getting the same literal-to-constant cleanup. No test should see a difference: below API 33, and when the permission is already granted, no request is made. On 33 and above without the grant, requestPermissions still fires.